The mall goods adapter, a grid with a banner header, does not build against the rest of the app. It imports its click listener, rounded-corner transform and density helper from stray packages with unclear names, not from the app's own shared ones. It also sets the "no image" placeholder through a Glide call with an unclear name. Sibling goods adapters have the same problem. The adapter should use the project's standard listener interface, image transform and utilities, and show the placeholder through Glide's normal API. That way it compiles and behaves like the other goods lists.

Right now the adapter imports `OnItemClickListener3` from a `listener` package, `RoundedCornersTransform` from `image2` and `DensityUtils` from `util2`. The Glide chain in the goods binding sets `bg_no_img` through a method called `.U(...)`. None of these match the packages the rest of the app uses. Sibling adapters such as `LifeRecomendAdapter`, `SortGoodsAdapter` and `SearchGoodsAdapter02` reference the same types under the same or still other odd packages. So the cause is not local to this file: each adapter points at a stray copy of names that should be shared.

The fix is to point the adapter at the canonical types. That means `com.wang.taking.baseInterface.OnItemClickListener` for clicks, `image.RoundedCornersTransform` for the corners, `com.wang.taking.utils.DensityUtils` for sizing, and Glide's `placeholder(...)` in place of `.U(...)`. I could keep the stray packages alive, or add a thin alias interface so callers keep compiling. That would keep parallel definitions around, and the goal is one listener type across every goods adapter. So I swap the listener type everywhere it is used in this file: the adapter field, `setOnItemClickListener`, and the `MallGoodsViewHolder` field and constructor. The same swap goes into the sibling adapters so they stay consistent.

The risk is outside this file. Every activity or fragment that calls `setOnItemClickListener` on these adapters now has to pass the shared interface. I still need to check that its callback method has the same name and parameters as the old one, or the callers need adjusting. Layout and binding logic stay as they are, including the banner at position 0 and the goods at 1..n. A check should confirm four things: the project compiles, tapping a goods cell delivers the expected callback for that item, the banner still renders, and the placeholder appears while thumbnails load.